When a logger has deleted tags, the file written for it has a short tag table, because deleted tags are skipped without filling their slots. Write errors other than bad arguments are also logged and ignored, so a half-written file can still be added. Each tag table should keep its full size, and a failed write should keep the file out.

In writeLoggerData the tag section sets padding to 64 minus n4, then walks the n4 tags. A deleted tag is skipped with a bare continue, so it writes no entry and adds nothing to padding. The padding step after the loop probably writes blank slots to fill the table to 64. With deleted tags present the section ends up short, and everything after it is misaligned. The fix is to bump padding each time a deleted tag is skipped. That keeps the 64-slot total without writing an entry that means nothing for the tag. Null tags do not hit that branch and still go through tagSystemId as before.

Separately, the catch-all handler logs the error and returns. That leaves a partial stream that the caller treats as complete. Rethrowing the exception wrapped in a RuntimeException makes that failure visible, and I update the doc comment to match. I still need to check that getChildren, or whatever calls this, catches the wrapped exception and drops the file, not just IllegalArgumentException.

Tests should cover two things. A logger with deleted tags should give a tag section the same size as one with none. A forced write failure should propagate, and no file should be added.